The network-type check in the base activity crashes on devices that have no mobile data radio, such as WiFi-only tablets, whenever WiFi is not connected. Such devices should simply be reported as having neither WiFi nor mobile data, so every activity built on this base keeps working instead of crashing.

In BasicAppCompatActivity the check asks the ConnectivityManager for WiFi state first and sets isWiFi when it is connected or connecting. Otherwise it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains .getState() onto the result. On hardware without a mobile radio that call returns null, so the chained call throws a NullPointerException in exactly the no-WiFi case. The fix is to keep the NetworkInfo in a local and set the mobile State to null when it is missing. The existing comparisons against State.CONNECTED and State.CONNECTING then come out false and is3G stays false, so no extra branch is needed. That means importing NetworkInfo itself alongside NetworkInfo.State.

The WiFi lookup just above probably has the same weakness and still needs a look. getNetworkInfo(int) is also deprecated, but replacing it is a larger change than this fix needs. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE with WiFi disconnected, and check that there is no exception and that both flags stay false. A second case should confirm that a connected mobile network still sets is3G.